The glow effect behind reward item popups does not pulse as intended. After fading in, it should shrink and grow back over and over, with each half of the pulse timed at random, so that several popups on screen pulse visibly and out of step with each other.

Right now the forever loop wraps the two scale steps in Actions.parallel. Both scaleTo actions start together and fight over the same actor's scale, so there is no shrink-then-grow cycle. The result is a jitter, or the effect just settles near one value. Also, the single-argument scaleTo(0.8f, duration) probably does not mean what the comment expects. In libGDX, scaleTo takes x, y and an optional duration, so passing 0.8f and a random float sets non-uniform x/y scale instantly with no animation at all. That explains why nothing seems to pulse.

I am switching the inner combinator to Actions.sequence and passing x, y and duration explicitly: 0.8f on both axes, then back to 1f. Each step keeps its own random duration between 0.4 and 0.6, as the comment describes. One catch is that the random values are drawn once, when the action is built. Each popup therefore keeps a fixed rhythm, but popups still differ from each other, which is the stated goal. The outer delay, visible and fade-in sequence stays as it is. A test should check that the effect's scale reaches 0.8 on both axes, returns to 1, and keeps repeating.